During a timed test, if the time runs out while the learner has the Save confirmation open, the answers are submitted automatically. Confirming Save afterwards sends them a second time. The answers should be submitted exactly once, however the timer and the confirm overlap.

In TakeTestFragment, publishAnswers already cancels countdownTimer before submitting, so the timer cannot fire a second time while a submission is in flight. That guard only covers expiry after a manual submit. It does not cover the reverse order. The learner taps Save and the confirm dialog opens. Then the time expires and publishAnswers runs silently. The dialog is still open, and its Yes button calls publishAnswers again, starting PublishAssessmentAnswerService a second time. I add a submitted flag that publishAnswers checks on entry and returns early. I set the flag only after the "no question attempted" check. That way an empty attempt still shows its toast and can be retried. Dismissing the dialog on expiry would also work, but a flag inside publishAnswers covers every caller.

The test starts the test, picks an answer, taps Save and grabs the shown AlertDialog. It then lets 900,000 ms pass and checks for the "Time is up" toast. After that it clicks Yes and asserts exactly one started PublishAssessmentAnswerService, with time taken "900". The existing score check then still runs.